On the post detail screen, the comment list misbehaves when scrolling to the bottom. If the user keeps scrolling while a page of comments is still loading, several pages can be requested at once, and comments get skipped or duplicated. A failed request also leaves the page counter advanced, so that page is never retried. Pull-to-refresh can briefly show stale comments after the list is cleared. Paging should request one page at a time, recover from failures, and refresh cleanly.

Right now the scroll-to-bottom listener on `scroll` checks only `pageNo < pages`. If that holds, it increments `pageNo` and calls `init_comment()`, which sends an asynchronous Retrofit request. `srollToBottom` can fire many times while one request is still in flight. Each call bumps `pageNo` again and fires another request, so pages can be skipped or arrive out of order. `onFailure` is empty, so a failed page leaves `pageNo` one step ahead and that page is lost for good.

I'll add an in-flight boolean. `init_comment()` sets it on entry, and both `onResponse` and `onFailure` clear it. The bottom listener also requires it to be false before paging. I'm putting the guard in the listener, not inside `init_comment()`, because refresh also calls `init_comment()` and must always go through even while a page load is pending. In `onFailure` I'll step `pageNo` back, but never below 1, so the next scroll asks for the same page again.

Refresh clears `tempList` but doesn't tell the adapter, so the RecyclerView keeps pointing at items that no longer exist. That is probably stale display at best and an inconsistency crash at worst. I'll call `notifyDataSetChanged()` on `mRecycPhoto`'s adapter after clearing, guarded for null because the adapter may not be set yet. One gap remains: a late response from an old page could still append after a refresh. Tests should cover these cases. Repeated bottom events during a pending request should produce only one call. A failure on page 2 should leave `pageNo` at 1. Refresh should show an empty list right away.